The step-by-step condition tree (built from Data/StepSearchConditionList.ini over the Data/treecommon.xml catalogue) should be reached through a step button inside the search popup, not through a separate step-by-step menu entry on the tab bar. Users get one popup for browsing conditions, and the tests should exercise that path.

Right now the test opens the tree with openMenuNow(CondTabBarView.MENU_STEP_BY_STEP) and then reads tabBar.listPopup.sections. It expects the first two section names to be "가격선정" and "수급선정". Since the step tree now lives behind a button in the search popup, the test has to follow that route. It should open the all-condition menu with MENU_ALL_CONDITION and then call performClick on tabBar.listPopup.stepButton. After that, listPopup.sections should hold the step tree. I keep the assertions on the section names unchanged, because the tree content itself does not change, only how the user gets to it.

I also rename the test and update its javadoc so they describe the button instead of a menu. Whether MENU_STEP_BY_STEP still has other users needs a look. The test should pin down that clicking the button replaces the popup's sections with the step tree drawn from the catalogue.